When a field such as company, bomdockey or bomdocnum is changed through its setter after its property has been requested, whatever is bound to or listening on that property (table cells, bindings) keeps showing the old value. Changes made through setters should reach observers every time, in this class and in its sibling domain objects.

Each setter calls putValue on the existing field object, for example this.company, and then calls companyProperty.set(this.company). The field object is a mutable wrapper, so the property is handed the same object it already holds. The property type probably skips notification when it is set to an identical value, so listeners and bound UI never see the new content. Creating a new wrapper on every set would fight the existing design, where the property keeps pointing at the same field object, and firing events by hand would depend on property internals. I'll set the property to null first and then back to the field. The identity changes twice, which forces invalidation and change events.

The catch is that listeners briefly see null, so any listener code that dereferences the value needs a look for null tolerance. Setters called before the property exists stay as they are. The same fix belongs in every generated-style setter across the related classes. A test should create the property, attach a listener, call the setter, and check that the listener fires and the property's value reflects the new content.